Local variable names in the ad loading and teardown loops are confusing. In the offerwall loader, the `AdInfo` entry is called `baseAd` and the registry adapter is called `bAd`, so the config record and the live adapter are easy to mix up. The goal is clearer, consistent naming across the ad managers, with runtime behaviour left exactly as it is today.

In `OfferwallLoader.run` I loop over `AdProtocol.getOfferwallAds()`. Each entry is an `AdInfo`, but the variable is named `baseAd`. I then use its name to look up an `AdAdapterBase` in `AdProtocol.adRegistry`, and that result is named `bAd`. The two names are nearly the same, and `baseAd` suggests an adapter when it is really config data. Anyone reading the `instanceof BaseOfferwall` check or the `Load()` call has to work out which object is which. I'm renaming the `AdInfo` to `adInfo` and the adapter to `ad`. That matches the loop in `SplashManager`, where `sa` is also becoming `ad`.

This is a pure rename. The null checks, the `continue` on a missing registry entry, the cast and the `Load()` call all stay the same. I'm also leaving the log message text alone, including the literal "baseAd" wording, so existing log filters keep matching. The same broader cleanup renames the weight-order predicate in `OfferwallShowTask` and `ForceShowAdTask` from `isVideoLoadReady` to `isWeightOrderEnabled`. Every call site of that `AdProtocol` method needs a look so none is left on the old name. Since nothing behavioural changes, the main check is that the code compiles. A test could confirm that a registered `BaseOfferwall` still gets `Load()` called and that null or unregistered entries are skipped.